In RoundTextView, two names mislead readers. The colour parameter of initBGPaint is called "bgclo", and the 3px border offset in onDraw is called "itemWidth", though it is an inset, not a width. Rename both so the code reads as what it does, with no change in behaviour.

initBGPaint builds a new Paint each time it is called. It takes a colour argument named bgclo, which is unclear and looks like a typo. onDraw keeps a local itemWidth set to 3 and uses it to shrink the RectF on all four sides. The comment above it already calls this an inset: the stroke is centred on the path, so without the inset half the border would fall outside the view. The name itemWidth works against that comment. I rename the parameter to color and the local to inset.

Turning the 3 into a field or a dimension resource would be more than a rename, and it is outside this task. Because both names are local, nothing outside this method changes, and callers still pass a positional int. A test would check that a 100x40 view still draws its rect from (3,3) to (97,37).